Approving a community membership request adds the user as a member and sends the notifications, but the request itself stays pending. Afterwards it still shows up as awaiting a decision and could be approved again. An approved request should be cleared once it is handled.

Right now approve() runs three steps in order: it assigns the member role in the community, sends the message, and emails the user. The code's own comment says the request is not removed here. So after a successful approval the MembershipRequestImpl record stays around and still looks like an open request. I'll call remove() at the end of the try block, after the email step, and update the comment so it no longer says the request is left in place. Putting the call last means it runs only when all the earlier steps succeed.

There is an edge case with the existing error handling. If any earlier step throws, for example a SecurityException, the exception is swallowed, remove() is skipped, and the request stays. That behavior is acceptable, because a half-finished approval can then be retried. Whether remove() can itself throw something the catch blocks don't expect still needs a look. A deny path probably has the same gap and should be checked. A test should approve a request and then assert that the request is gone and that the user holds the member role.